Item bindings such as ItemOb7HelpingBinding can only be inflated detached, with no parent. The root's layout_* attributes are then ignored, and every caller has to attach the view itself. Adapters and containers need to inflate these items against a parent so that their layout parameters are honoured, and they may also want the binding to attach the view for them.

Right now ItemOb7HelpingBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.item_ob7_helping, null, false). Its comment says the root's layout_* attributes are not applied and the caller must attach the view. For RecyclerView items that is the wrong default, because the width and height from the XML get dropped. I'm adding an overload that takes a nullable ViewGroup parent and an attachToParent flag, and I'm doing the same across the other item bindings so they stay consistent. The overload always inflates with the parent and attachToRoot false, so the layout params get generated from the parent. If the flag is set, it then calls parent.addView(root) explicitly. That keeps the root itself as the view passed to bind. Passing true to the inflater would return the parent instead, when a parent is given.

The existing single-argument inflate stays as it is. One edge case: a null parent with attachToParent set to true would throw on addView. That is the caller's misuse, as in standard generated bindings. Tests should check that the root gets a parent's LayoutParams, that it is added only when requested, and that bind still finds the child views.